The quiz screen's start helpers still open fragments through the old navigator wrapper on the application context. The rest of the app is moving to launching from the top activity's transaction. The quiz screen should follow the same path, keeping its slide-in/slide-out animations and its replace-current behaviour. Navigation should then go through one mechanism throughout.

Right now SectionQuizFragment.start and startWithPop both go through AppContext.instance().navigator(). They call withAnimations with player_enter, no_anim, no_anim, player_exit, then startFragment or startWithPop. The startWithPop call also passes an extra argument of 1. That wrapper is being retired, and the neighbouring screens are moving to AppContext.topActivity().extraTransaction(): CourseNoteFragment, SectionQuizResultFragment, ManuscriptFragment and PlayListFragment. On that builder, setCustomAnimations takes the same four animation resources, and start or startWithPop receive the new fragment. I'm doing the same here so the quiz flow behaves like its siblings.

The trailing 1 on startWithPop has no counterpart on the extraTransaction call. CourseNoteFragment drops it in the same way, so I drop it too. I should check that the pop semantics still remove exactly the current fragment. If the old count meant something else, back-stack depth after a quiz retry could change. topActivity() also needs to be non-null and to be the support activity hosting the quiz. The animation order has to stay the same. A test would start the quiz, then startWithPop, and assert that one back press returns to the screen that launched the quiz.